Many doc comments and code comments say where their claims were "read from", for example "Read from au1's dialogs" or "Read from that one use". That phrasing describes how a note was gathered, not what the code is or does, and it makes the comments read like research notes. The comments should state the facts directly, keeping every cross-reference they give.

In j73, two comments carry this wording. The Javadoc on y says the container colour was "read from au1's dialogs". The line comment above ApplyBar opens with "Read from au1 kind 0". The same habit appears across many files, including Changelog, DialogText, Themes, the TypeAdapter-backed value classes and the NodeElement helpers. The facts in these comments are useful: onApply is applyLauncher, the second PrefsLoader is 6 (AboutActivity), and the third is 7. Only the framing gets in the way. I'll rephrase each one as a plain statement, such as "au1's dialogs pass it as the container colour" and "In au1 kind 0, onApply is…".

I'm not deleting these comments. The PrefsLoader numbers and kind references are the only link from these APIs to their callers, so losing them would make the code harder to follow. Where the provenance sentence adds nothing on its own, as in RootNode, it can go. This is comment-only work, so no behaviour changes and there is nothing new for a test to check. A grep for "Read from" should come back empty once every file is done.